Every Robolectric test class in the passenger app repeats the same pair of @Before and @After methods that call Phone.boot() and Phone.shutdown(). It is copy-paste boilerplate that is easy to get wrong in a new test. Each class should get the phone's boot-and-shutdown lifecycle from one shared, declarative hook.

Right now LaunchActivityTest, like LoginActivityTest, TaxiFragmentTest, SettingActivityTest and the other Robolectric tests, declares a boot() method annotated @Before that calls Phone.boot(), and a close() method annotated @After that calls Phone.shutdown(). It is the same nine lines in every class. A new test that forgets the @After leaks state into the next test. An abstract base class would also work, but that uses up each test's single superclass. A JUnit rule fits better: it composes with RobolectricTestRunner and it keeps setup and teardown in one place.

So I'll add a nested rule type on Phone, Phone.Running. In each test class a public final @Rule field will replace the two methods, and the After/Before imports will give way to Rule. Phone.Running has to call boot before the statement runs and shutdown in a finally block, so a failing test still shuts down. Boot declares throws Exception, and the rule has to let that through. The existing tests, if they still pass unchanged, are the check that the lifecycle is identical.